The sample-writing loop in MuxerWriter declares a track-index variable outside the per-sample loop and reassigns it on every pass, only to use it once. This is a small readability cleanup. How samples are routed to the video or audio track must not change.

Right now, when a batch is non-null, the loop declares trackIdx before iterating. For each CircularRecorder.Sample it sets trackIdx to videoTrack when trackIndex is 0 and to audioTrack otherwise, then passes it to muxer.writeSampleData. The variable has no meaning outside a single iteration and is used immediately after being set. The awaitingKeyFrame gate, which checks for track 0 and flag bit 1 and skips samples with continue, does not read trackIdx at all. So the outer declaration only makes it look as if state carries across samples.

I'm putting the conditional directly into the writeSampleData call rather than moving the declaration inside the loop. A named local adds nothing when the expression is short and used only once. Routing, keyframe skipping and data/info passing stay the same. There is no new behaviour to test. Any existing muxer test should still show track 0 samples going to videoTrack and everything else to audioTrack.